AppSettings still keeps its lazily built slot holders in its own slot type and factory, while the rest of the code now uses one shared lazy holder type. It should use that shared type so readers can treat its slots uniformly, and it should be open to subclassing.

Right now AppSettings is final, and its static SLOTS array is typed as LazySlot[]. The array has sixteen entries. Only positions 7, 8 and 10 are filled, each through ContentKeys.createWith with mode 2 and a ValueSupplier using case 14, 15 or 16. Elsewhere, fields and arrays that used Lazy now use the common holder type, and callers read them through getValue, as the serializers and DispatchTask2 case 16 do. ValueSupplier also implements Task instead of Action, so the old factory probably no longer fits.

I'll retype SLOTS to the shared holder array and build the three entries with the ContentKeys factory that returns that type. The mode 2, the case indices and the null positions stay exactly as they are. I'm also dropping final on the class so it can be extended. Companion and SLOTS stay static, so a subclass shares them. Any code that still reads SLOTS as LazySlot needs a look. Tests should check that the array length and null positions are unchanged, that the filled slots resolve lazily to the same values and return the same instance on repeated getValue calls, and that a subclass can be created.